Rotating the screen while the edit-profile form is open leaks the old form. Its view model outlives the rotation and keeps strong listeners on the form's views, so the discarded screen's form is never freed. Memory grows with each rotation and stale views may still react to updates. After a rotation, the old form should be collectable, and a test should prove it.

FragmentProfileBinding currently hooks itself to the view model with a strong OnPropertyChangedCallback. It attaches this callback to nameError, emailError, phoneError, isLoading and the profileForm. Those fields belong to ProfileViewModel, which survives configuration changes. When the activity is recreated, nothing detaches the old binding, so the view model keeps a path to the old views. I could detach in the fragment's view teardown, but that is fragile if any teardown path gets missed. The standard approach for data bindings is weak registration through updateRegistration, which is what generated bindings use. The base class takes a count of registration slots, so I pass 5 for the three errors, the loading flag and the form. onFieldChange then marks mDirtyFlags and returns true so a rebind follows. The hand-rolled callback and the bound and boundForm tracking go away. Because the form is registered again on each executeBindings pass, a new profileForm replaces the old one in its slot.

The test logs in, opens the profile form on a MainActivity controller, and waits until isLoading is false. It keeps only a WeakReference to the binding, calls recreate, then runs gc and idle in a loop of up to 20 tries. It asserts the reference is cleared. The helper must drop its strong locals before returning so the test itself holds nothing.